The settings screen offers no way to choose how live channels, movies and series start. The start-mode callbacks for live channels, movies and series are accepted by the screen, but nothing on it calls them, so users cannot reach or change those preferences. I want a "Modo de início" section on the phone settings screen with rows for "Canais", "Filmes" and "Series". Tapping a row should open a picker of that kind's modes, and choosing one should save the choice and close the picker. Without this, those stored preferences sit in state with no control that can change them.

Right now SettingsScreen receives updateLiveChannelsStartMode, updateMovieStartMode and updateSeriesStartMode but never calls them. The KDoc gives the reason: the start-mode enums hold only DEFAULT, and the work of these callbacks is not known. The subtitle callback is left out for a separate reason, since it has its own screen. The screen already draws a sort-mode section built from ChoiceRow, so a new section can follow the same pattern directly after it.

For the rows themselves I plan to reuse SettingsContentLambda with kind 2. That kind already draws "Canais", "Filmes" and "Series", and it flips one of three picker states that I hand it: liveStartPicker, movieStartPicker and seriesStartPicker. These are typed as mutableStateOf<Any?> to fit its signature, which is why the checks compare with `== true`. For live channels, ComposeContentLambda kind 6 is already the live start-mode picker. Its onSelect casts the choice to LiveChannelsStartMode, calls the update and closes the picker. For movies and series I know of no existing picker, so I loop over both with a Triple of picker, current value and update callback, and draw ChoiceRows over VodStartMode.values(). The enum has no text, so the label is a guess: "Padrão" for DEFAULT and the enum name otherwise. I mark that as a GUESS rather than invent labels. The KDoc should now describe only the subtitle callback as taken and not drawn.

One edge case: if more than one picker is open at once, each one draws independently, and that is acceptable. The test in SettingsContentRowsTest should pin down the whole live path. "Padrão" is absent at first. Tapping "Canais" makes it appear, tapping "Padrão" makes it disappear again, and liveChannelsStartMode ends up as DEFAULT in the view model. The test's KDoc also needs a line for kind 2.